The binding classes for ActivityAccountBinding and the other layouts get their default component from helpers whose names vary from file to file: DataBindingDefaults in some places, BindingComponents in others. We want every binding class to take its default component from the standard data binding library entry point, so the classes behave the same way and resolve against one source.

ActivityAccountBinding has three entry points that use the default component: bind, inflate, and inflateWithParent. Each one calls DataBindingDefaults.getDefaultComponent() and hands the result to the matching WithComponent variant. Other bindings in the project do the same job through BindingComponents.getDefaultComponent(), so the default component has no single source. The androidx library already offers DataBindingUtil.getDefaultComponent(), which is where data binding keeps that setting. I will call it directly and import androidx.databinding.DataBindingUtil. I am not adding another wrapper, since that would leave one more name to keep in step.

The edit is the same in every binding class, including those whose methods are called inflate and bind instead of inflateWithComponent. I still need to check whether anything else uses DataBindingDefaults or BindingComponents before either can be removed. The deprecated overloads that take an explicit component do not change. A test should check that bind, inflate, and inflateWithParent pass on whatever component was set through DataBindingUtil, and that they still work when none is set, so the value is null.